The incoming-call service names its caught exceptions oddly: `native_authorization_unavailable` and `attempt_failed` are snake_case, and neither variable is ever used. This reads as noise and doesn't match the usual Java convention for swallowed exceptions. Part of a readability cleanup of the incoming-call code; behaviour must stay the same.

There are two catch blocks in `IncomingCallService`. The first wraps the reflective call to `CallSessionCredentials.read`. The second wraps one decline-delivery attempt to a server. Both bind the exception to a snake_case name and never use it. The first sets `cookie` to null and logs "Native call session unavailable". The second logs that delivery failed and that it is retrying another server. Its `finally` block still disconnects the connection. The names describe the situation rather than the variable, and they break Java naming style. Renaming both to `ignored` shows the exception is swallowed on purpose, which is what the blocks do.

I could log the exception instead of dropping it. That would change log output, though, and this is a pure naming cleanup alongside the renames in `IncomingCallActivity`, so I'm keeping the log calls and control flow exactly as they are. Nothing else refers to these variables. There's no behaviour to test beyond it still compiling. Existing tests around the credential fallback and decline retries should pass unchanged.